The upload step of the LCN/NIT wizard no longer fits the reorganised wizard. It still points at the old Fransat, IEC, Nordig and no-LCN cable and terrestrial step classes to decide which page "Back" returns to, and those are being replaced by the new page classes. It also detaches from the wizard in a close hook that the wizard base no longer uses for this. Pressing Back from the upload page must return to the page that matches the chosen delivery system and LCN variant. The page must also stop listening to the wizard when the user leaves it backwards.

Right now UploadStep works out its previous page with a nested switch. The outer switch is on the delivery type and the inner one is on createController().getData().getSelection(). For DVBT it returns the IDENTIFIER of FransatStep, IecStep, TerrestrialNoLcnStep or NordigStep for FRANSATPRO, IEC62216, NOLCN and NORDIGV1. For DVBC it returns CableNoLcnStep or NordigStep for NOLCN and NORDIGV1. Any other selection breaks out of the inner switch. Its lifecycle override is onClose, and that is where it calls wizard.removeListener(this). The sibling UploadPanel has the same shape, and it is being moved to the same targets in the same way.

The wizard now registers different page classes under different identifiers, so the old identifiers would send Back to a page that no longer exists. I keep the switch structure exactly as it is and only swap what each case returns. FRANSATPRO goes to PresetTableController.DEFAULT_FILTER. IEC62216 goes to ServiceTablePanel.DEFAULT_LAYOUT from the service.table package. Terrestrial NOLCN goes to DEFAULT_PROVIDER on the terrestrial-panel ServiceTablePanel. NORDIGV1 goes to ServiceTablePresenter.defaultSettings, and cable NOLCN goes to ChannelTable.DEFAULT_HEADER. The names of these constants don't obviously read as page identifiers, so I still need to confirm that each one equals what the matching page passes to setIdentifier. Two classes are called ServiceTablePanel, so I import the one from service.table and write the terrestrial one fully qualified. WizardController2 and NetworkInfoPresenter import that same terrestrial class. I could have rewritten the mapping as a lookup table, but keeping the switch keeps this change mechanical and matches UploadPanel.

The hook moves from onClose to onBack, because that is the transition the base class now uses for detaching. I should probably check that there is no other exit path, such as cancelling the dialog, where the listener used to be removed through onClose and now would not be. NORDIGV1 maps to the same identifier for both DVBT and DVBC, so one Nordig page serves both, as it did before. The default branches still break out, and I'm leaving whatever follows them alone. The import of the old step classes has to go, otherwise the file won't compile once those classes are removed.

A test should go through every delivery type and selection pair. For each one it should assert that the returned identifier equals the identifier of the page the wizard actually registered for that pair. It should also check that calling onBack removes UploadStep from the wizard's listeners, so that a later hex or revert toggle no longer reaches it.